The plugin registry discovers exception handlers through its own private service interface and helper utilities. Third-party providers that register as standard coroutine exception handlers are never found. The registry should discover and expose those providers directly, so existing handler implementations work without extra adapter code.

Today PluginRegistry fills its static services collection once, at class initialisation. It runs ServiceLoader against ExceptionHandlerService, using that interface's own class loader, and turns the iterator into a list through IteratorSequences.asSequence and SequenceCollectors.toList. getServices hands back that collection. A provider written against kotlinx.coroutines' CoroutineExceptionHandler is not an ExceptionHandlerService, so it is never discovered. The plan is to make CoroutineExceptionHandler the service type everywhere: in the field, in the ServiceLoader.load call and its class loader, and in the getServices return type. I am also replacing the bespoke sequence helpers with the standard kotlin.sequences.SequencesKt asSequence and toList, which do the same conversion. Keeping ExceptionHandlerService and wrapping each handler would just keep the indirection I want gone.

Load-once behaviour is unchanged, and the comment about late providers still holds. propagateException probably calls a method on each service, so its body needs a check against the CoroutineExceptionHandler API, as do other callers of getServices. Provider registration files under META-INF/services have to use the new interface name. A test should register a CoroutineExceptionHandler provider and assert that it shows up in getServices and receives propagated exceptions.